The DI provider methods in LoyaltyModule and its sibling modules take their HTTP client as an opaque `y50.t_2` and build each API interface by calling its unclear method `a(...)`. Readers cannot tell what type is being injected or what the call does. The providers should depend on the standard Retrofit client type and its documented API-creation call, so the wiring is readable and consistent across every module.

Right now `provideApiPermissions` and `provideApiWelneVex` each take a `CoroutineUtils` and a `t_2` imported from `y50`. They null-check `coroutineUtils` and call `retrofit.a(SomeApi.class)`. Then they assert non-null with `Intrinsics.checkNotNullExpressionValue` and cast to `PermissionsApi` or `InterestApi`. The parameter is already named `retrofit`, and the null-check message says "retrofit.create(...)", so the intent is clearly Retrofit's `create`. The type and method names just don't say so. I'll import `retrofit2.Retrofit`, change the parameter type, and call `create`. The method bodies otherwise stay identical: the null-check, the message text and the cast are unchanged. I'm not adding any wrapper or adapter type. That would keep the unclear name alive behind another layer, when the real type is what every caller should see.

This only holds if every module moves together. The same `t_2` import and `.a(...)` call sit in PortfolioApiModule, DashboardModule, TransactionModule, PriceModule, RepositoryModule, AppModule, InfoModule and DebitServiceModule. All of them need the same edit. Whatever binds and supplies the Retrofit instance to these providers probably also needs to offer `retrofit2.Retrofit` instead of `t_2`, and I still need to check that. A test should build a real Retrofit with a base URL and pass it to each provider. It should assert that a non-null instance of the expected interface comes back, and that a null `coroutineUtils` still throws NullPointerException.